On the order evaluation screen, photos attached to a review go to the wrong product or get lost. It works only in the narrow case that the current test covers: every item gets exactly one photo, and photos are picked in list order. If the user adds photos to a later item first, or adds more than one photo to the same item, the uploads and the submitted review no longer match what they chose. Each item's review should carry every photo picked for it, whatever order the items are filled in, so buyers' photo reviews arrive intact.

The evaluation upload in EvaluateActivity walks the adapter's SparseArray of picked images by position. It calls array.get(i) and list.get(i), as if the array's keys were always 0..n-1 in list order. After the user has picked only for the second item (the coat), the array's single entry is probably keyed by that item's row, so get(0) finds nothing. Images then get paired with the wrong goods_id, or the loop fails outright. Each upload response also starts a fresh picList for its object_id, so a second picture for the same goods probably overwrites the first in upPicMap instead of adding to it.

The fix should read entries with valueAt(i) and map them to goods with keyAt(i). That follows the array's real contents and avoids guessing which rows are filled. It also needs to append to any list already in upPicMap for that object_id rather than replace it. Rebuilding the whole map on every pick could work too, but appending keeps the existing per-response flow.

The test that covers this currently picks shirt then coat, one image each, which hides both problems. I'll reorder it so the coat is picked first with two files, coat.jpg and hood.jpg, and the shirt second with one. The expected upload counts become 2 after the first pick and 5 after the second. Going by those numbers, earlier picks are probably uploaded again on each later pick. The per-upload check should be that an upload belongs to object 201 exactly when its file is shirt.jpg, so coat uploads may carry either coat file. After submitting, the coat review must hold exactly two images, including both coat.jpg and hood.jpg. Its text "很挡风" and score "5" stay as before, and the shirt review keeps empty content.